The factory that builds AddNumberPresenter uses field and parameter names that do not match their types. The AppDataSource provider is called appContextProvider, the AppSchedulers provider is called dataRepositoryProvider, and the module is called screenModule. Anyone reading or debugging this factory has to check every type to see which dependency is which, and it is easy to mix up the two providers. The names should state what each value is: the module, the data source and the schedulers. Behavior and the public signatures' types and order must stay exactly as they are.

AddNumberPresenterFactory keeps a ViewModelModule and two providers. On each get() it resolves the AppDataSource provider first and the AppSchedulers provider second. It then passes both to the static provideAddNumberPresenter, which calls provideAddNumberViewModel on the module and wraps the result in Preconditions.checkNotNull. The problem is only in the names. The AppDataSource provider is appContextProvider, the AppSchedulers provider is dataRepositoryProvider, and the static method's parameters are appContext and dataRepository. A reader who goes by the name would think the "repository" is the schedulers. The names seem to belong to some other pair of dependencies, though it is unclear which.

I'll rename everything consistently. The field becomes module, and the providers become dataSourceProvider and schedulersProvider. The names change in the constructor, in create, in get, and in the static method's parameters, which become dataSource and schedulers. I won't reorder parameters or change types. Callers pass these positionally, so parameter names in Java have no effect on them. The private fields are not visible outside the class either. So I don't expect anything else in the project to need editing, though a quick search for references to the old names is still worthwhile in case any documentation or generated-code expectations mention them.

The one real risk in a rename like this is swapping the two providers by mistake in get(). That would still compile only if the types matched, and here they do not. AppDataSource and AppSchedulers are distinct types, so the compiler would catch a swap. The comment in get() says the data source resolves before the schedulers. I'll keep the argument order so that stays true, along with the note that the module is not called if either provider throws. The null-check message stays word for word.

A test should pin down that get() calls the module with the exact instances returned by each provider, in the right parameter positions. It should also check that the providers are consulted on every call rather than cached, and that a null from the module still raises the same message.